Match listeners registered with NearbyManager cannot be unregistered. A destroyed screen such as HomeActivity stays in the list, keeps receiving match callbacks and cannot be released. Iterating status listeners on the UI thread while another thread adds or removes one can also break. Listener registration should follow component lifecycles safely.

Today addMatchListener is synchronized, but notifyMatch is not, and nothing removes a listener. So an activity that registers stays referenced forever and still gets onMatch after onDestroy. I need a synchronized remove method for match listeners and have to make notifyMatch synchronized too, so adding and removing cannot happen while it walks the list. notifyMatch runs listeners on the calling thread, so holding the lock there is the simplest fix. HomeActivity's onDestroy then unregisters itself here and from the location and message managers.

notifyStatusChanged is different. It is synchronized, but the actual loop runs later inside a Runnable posted to the UI thread, after the lock has already been released. Synchronizing the Runnable would mean taking the manager lock on the UI thread. Instead I copy nearbyListeners into a new list while still holding the lock and loop over that copy. One edge case: the isEmpty check still reads the live list, so if every listener is removed before the Runnable runs, nobody is notified. A test should check that a removed match listener gets no callbacks, and that status notifications still go through while listeners are added or removed on other threads.